The test for the driver's certificate pages checks only that the ID card, driving licence and ride-hailing certificate show the stored values. For the driving licence it also checks that the record number field is disabled. In the app these pages are view-only in practice, because their edit, re-upload and save handlers are empty or never started. The test should state that plainly for all three pages: no save control is visible, and every field or re-upload target is either hidden or disabled. Then a later change that quietly turns on editing gets noticed instead of slipping through.

Right now `certificatesShowWhatIsOnFile` opens each certificate page from the certificates screen. It waits for the stored values to appear and compares a few text fields. Only for `DriverLicenseDLFragment` does it say anything about editability, with a single `assertFalse` on `etDriverLicenseRecord.isEnabled()`. The ID card page (`btCommit`, the front and back re-upload rows, the "other" row) and the ride-hailing page (its title-right save, number, issuing organisation, dates and re-upload texts) are never checked. So the test does not record that these pages are read-only. That is simply how the code behaves, because the handlers behind those controls do nothing.

I want one small helper used by all three pages. It takes the save control and then any number of edit targets. For the save control it asserts `isShown()` is false. For each edit target it asserts the view is not both shown and enabled. I am allowing "hidden or disabled" instead of requiring one of them because the pages probably mix the two. Some re-upload rows are likely gone when a certificate is on file, while the text fields stay visible but disabled. Asserting `isEnabled()` alone would fail on a hidden view that is still enabled. Asserting `isShown()` alone would fail on fields that are visible but locked. `isShown()` also accounts for ancestor visibility, which fits, since a whole re-upload group may be hidden through its parent.

The helper replaces the lone `isEnabled` check on the licence record field, and that field goes into the licence's list of edit targets. I keep the existing value assertions and the `waitUntil` calls in front of the new checks, so the views are populated before their state is read. The visibility of each view is probably set when the data arrives. The photo page stays as it is, because it only checks that a request was made. I am adding a short comment above the test explaining why these pages are expected to be view-only. That way, if someone wires up editing later, they know to update the test deliberately and not read the failure as a regression. The helper uses `View`, which probably needs an import in this file; that still needs a look.

The test then pins down three things. On each of the three checked certificate pages the save control is not shown. Each listed field and re-upload target cannot be both visible and enabled. The previously displayed values are still correct.